RandomAdapter, the grid of numbers whose cell backgrounds show whether each RandomListBean is selected, refers to RecyclerView types and a nullability annotation under short, unclear names (g_2, c0, h0). These are not the public androidx names, so the adapter probably does not build against the standard recyclerview and annotation libraries. It should be written against the regular public RecyclerView adapter and view-holder API, with the usual non-null annotations, so it compiles and behaves as before.

Right now RandomAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. onBindViewHolder, onCreateViewHolder and the inner ViewHodle class all use c0 as the holder type, and the parameters and return value carry @h0 from androidx.annotation. Those names are unclear, and as far as I can tell the published androidx libraries expose the same roles as RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull. So the likely cause is that the symbols just don't resolve, and the file fails to compile.

I want the smallest fix. I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, type the holder parameter and the return value of onCreateViewHolder as RecyclerView.ViewHolder, make ViewHodle extend RecyclerView.ViewHolder, and replace h0 with NonNull in the import and at every use. I won't narrow the generic to Adapter<ViewHodle>, even though the cast in onBindViewHolder suggests I could. The cast is sound because onCreateViewHolder only ever creates ViewHodle. Keeping the wide type also matches RewardAdapter and AllDynamicAdapter, which get the same rename, and matches the new PageRecyclerView's CallBack, which works in plain RecyclerView.ViewHolder. The binding logic, the layout inflated and the selection backgrounds all stay as they are.

Other files need the same treatment: the other adapters, and a file that also maps i0 to Nullable and moves Glide imports to its public names. Any remaining uses of these short names in the project still need a look. The check that matters is a successful build. After that, a quick test should confirm that binding a list of RandomListBean still gives one ViewHodle per item and that selected items still show the selected background.